The string helper in MyUtilities called isNull returns true when a string actually has text, which is the opposite of what its name says. Every caller reads backwards: "if isNull(query) then filter by query" looks like a bug even though it works, and comments have to explain the inversion. This has already made the search, prefill, profile picture, scheduling and back-navigation code hard to review. Please give the check a name that says what it really tests, and update all callers and comments so each condition reads correctly without changing behaviour.

Today SelectMembersCampaignActivity calls MyUtilities.isNull on the hierarchyTo, groupsTo and mobileNoTo extras and only splits and adds them to the SelectedMembersUtils lists when it returns true. The search listener filters the current tab when isNull(query) is true and otherwise reloads the full list. In the back-press branch for case 0, the negated form, !isNull(oldEmpId), resets the old id to the Singleton user id and marks the new fragment last. Each of these only makes sense if isNull means "has text". The comments confirm this, and the voice broadcast fragment's comment says outright that isNull returning true means the field has text.

The problem is the name, not the behaviour. One could instead make isNull honest by inverting its result and flipping every call site, but that touches the truth value at dozens of conditions across many files, and one missed flip silently breaks search or scheduling. Renaming to hasText keeps every boolean exactly as it is. Each call site only swaps the name, so the positive checks stay positive and the three negated ones, the two oldEmpId checks and the amount check in LoginUserProfileActivity, stay negated. The comments that mention isNull move to the new name as well.

All callers have to move together: the other member-selection activity, PhoneContactsFragment, HomeActivity, LoginUserProfileActivity, the broadcast fragments and probably others. I still need to confirm that no stray isNull call remains, and decide whether the old name goes away or lingers as a deprecated alias. Removing it is cleaner, because then the compiler catches any leftover caller. Whatever the helper does with whitespace-only strings must be carried over unchanged, since the search checks depend on it. I need to look at its body before renaming.

A unit test for the helper should pin down the exact semantics: false for null and for the empty string, true for ordinary text, and the same answer as before for whitespace-only input. That test guards the rename and any future refactor against quietly inverting the meaning.